On the visitor check screen, the history tab of expired visitor passes loads more passes when the user pulls up. If the server refuses one of those next-page requests (for example "服务器忙"), pulling up again must ask for that same page once more, not skip past it. Otherwise passes silently go missing from the list. This behaviour needs to be guarded so that a refused page is retried and the list ends up complete.

The check activity hosts an OAVisitorCheckHistoryFragment that lists expired passes from api/wuye/getMyDueVistorQr, paging through them with a pull-up on its srl view. The risk with this kind of paging is that the page counter gets advanced when the request is sent, or when any answer arrives, rather than only after a successful one. Then a failed request leaves the counter pointing one page too far, and the next pull-up skips the page that was refused. I still need to check how the fragment updates its page on failure, but either way this path needs a regression test, because nothing covers it yet.

I'll script the backend so the first page comes back with total_count 2 and one pass, the next request is refused with a 400, and the one after that returns the second pass. The active-passes endpoint gets an empty answer so it stays out of the way. After setup I find the history fragment among the support fragment manager's fragments and take its view. Then I pull up on srl twice, settling the backend each time. A new Screen helper does the pull-up, so that import is new.

The test pins down two things. The last body sent to getMyDueVistorQr carries page 1, meaning the retry repeats the refused page instead of moving on to 2. And the rv adapter holds 2 items, so the first page was kept and the retried page was appended, with nothing lost or duplicated.